The menu screens hard-code their animation timings. The slide and fade duration of 550 is typed out again at every call in StateLevelsDone and in the other game states, and the menu screens repeat other bare numbers too: delays, message IDs and the BACK key code. To make the transitions faster or slower, someone has to find and edit every copy, and missing one leaves a screen out of step with the rest. The timing should be set in one shared place so every screen stays consistent. Nothing visible should change today.

In StateLevelsDone, the in-animation slides the title sprite and the single menu button into place and fades in the title and both texts. The out-animation does the reverse. Every modifier, ModifierPosition or ModifierAlpha, is built with a start offset of 100 and a duration of 550, both written inline. The same 550 appears across StateMainMenu, StateTryAgain and StateSettings, sometimes as 550 and sometimes as 550L. The number has no name, so nothing shows that these copies are meant to match.

This matters more than it looks. In the out-animation, only the button's ModifierPosition gets the onMenuMainMenuListener, and the comment says this works because every out modifier uses the same arguments and ends at the same moment. If someone later changed one 550 and not the others, the listener could fire while the title or texts are still fading. That assumption is only reliable if the duration comes from a single source.

So I'm replacing every 550 in this file with GameConfig.DEF_ANIM_DURATION. I'll do the same in the other states so the whole menu flow shares one value. A private constant in each class would clear the magic numbers locally, but the states would still drift apart, and the point is that all screens animate at the same speed. GameConfig is also where the named message IDs are going, so it is the natural home. The constant has to keep the value 550 so behaviour stays identical. It must also be a type that works where StateTryAgain passed 550L and where other states passed an int, so I'll check the constructor signatures when I define it.

I'm keeping the scope narrow on purpose. In this file, the fixed start offset of 100 on each modifier stays a literal. In StateTryAgain, the per-text delays of 100 and 200 also stay. Those are fixed per-element values, not the shared duration. Where a loop builds staggered delays, as in StateMainMenu, StateTryAgain and StateSettings, the starting value and the step become DEF_ANIM_START_OFFSET and DEF_ANIM_MENU_DELAY. Both must stay at 100 so the stagger of 100, 200, 300 and so on is unchanged, including the extra slot that null entries take. The comment in this file still mentions 550 by number, so its wording probably deserves a look.

Alongside this, StateMainMenu needs more than timings. The BACK check compares against the bare 4 in both onKeyDown and onKeyUp, and that should read KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. Its Core.sendMessage calls use 233, 128 and 104. Those become DEF_MSG_SHOW_BANNER_AD, DEF_MSG_DLG_SHOW_CONFIRMATION_EXIT_APP and DEF_MSG_MAIN_MENU_LOADED, whose values must match whatever receives those messages. Other states probably have similar literals, so I'll search the project for remaining 550s.

A test should pin down that nothing moves. DEF_ANIM_DURATION should equal 550, and DEF_ANIM_START_OFFSET and DEF_ANIM_MENU_DELAY should equal 100. On the levels-done screen, the out-animation's listener should fire only after the title, button and both texts have finished their modifiers. The message constants should keep their old numeric values.